The text-span builder used for rich labels mixes naming styles: segments are added with `append` while styling uses `set…` names like `setForegroundColor` and `setBold`. The calls should follow one consistent naming scheme across the app, and the baggage tip on the travel service list must look and behave exactly as before.

Right now the baggage tip builds its text from `s[0]`, then "（" and `s[1]`. It styles `s[1]` blue (`blue_abd7ff`), bold and clickable, and the click opens the baggage detail page. It then adds "）" and `s[2]`. New segments come from `append`, but the styling calls on the same chain already use the `set…` form. Other screens mix in bare names such as `color`, `underline`, `bold` and `image`. I am moving every caller to the `set…` vocabulary, so here I only need to change the two `append` pairs to `setText`. The builder's old short names are probably going away, which means every caller has to move, not just this one.

The risk is in the segment semantics. Each `setText` call must start a new segment, and the style calls that follow must apply only to the most recent one. If that holds, the colour, bold and click span cover `s[1]` alone, and the full-width parentheses stay plain. I still need to check that `setText` in the builder has that append-style behaviour rather than replacing the text so far. A test should confirm that the built text equals `s[0]`, then "（", then `s[1]`, then "）", then `s[2]`. It should also confirm that the foreground, bold and clickable spans start and end exactly at `s[1]`, and that tapping still opens the baggage detail page.